The storage-location code uses the Guava multimap through unreadable short names (kb, cd, and methods like m, a, b). This makes the fstab parsing and storage priority sorting hard to read and maintain. It should use the named Guava collection API.

Today MobileDeviceDetection gets a kb<String, String> from VoidFstabParser.parseFstab(). It walks fstab.m().iterator() and removes entries that isMountable rejects, so the sorter only sees usable paths. The StoragePrioritySorter interface takes the same kb type in listByPriotity. The names don't say what they are, but they are used the way a multimap is used: entries are put under DEV_MOUNT or INSECURE_DEV_MOUNT, read back per key, and the entry view is iterated. So I'm switching to com.google.common.collect.Multimap. The m() call becomes entries(), and the removal through the iterator keeps working because the entries view writes through to the multimap. The interface signature changes too.

Because the type is part of the interface, every implementer and caller has to move at the same time. That means GenericStoragePrioritySorter, HtcOneVStoragePrioritySorter and VoidFstabParser (which creates a LinkedListMultimap to keep insertion order); AppResourceLocationHandler, which builds the same kind of map but neither implements nor calls the interface, moves too. Any other implementers still need a look. Other odd imports like ay and af stay as they are for now. A test should check that unmountable entries are dropped before sorting, and that the sorters still order mount points the same way as before.